The upload path in FilePicker always targets one of two hard-coded upload hosts, chosen by the isDev flag. There is no way to send uploads to a local server, so the POST, its headers, body, progress and error handling cannot be tested end to end. A settable upload root is wanted.

Right now the FilePicker(bizId, isDev) constructor builds uploadUrl from one of two fixed roots, the dev host on port 8204 or the production host, chosen by isDev. It then appends bizId and "/file/new/". A test cannot redirect that anywhere. I want a Robolectric test that runs a local HTTP server and checks the method, the Authorization header, the exact body bytes, the final progress callback and the failure path for a non-2xx status. So I am adding a public static serverRoot that, when non-null, takes precedence over both fixed roots. It is static rather than a constructor argument because the test builds the picker through a constructor that takes only bizId, and I don't want to widen the public constructors.

The override only affects the root. bizId and "/file/new/" are still appended, so the root must end in a slash, which server.url("/") does. Because it is read only in the constructor, it has to be set before construction. It stays set across tests, which is acceptable here since each test sets it again. Tests should confirm that a 200 JSON answer reaches onSuccess with the url value and that a 403 reaches onFailure.